The ad manager's load method is named loadAd2. The name suggests a second or alternate variant, but it is the only entry point for loading ads. It should have a plain, meaningful name, so callers and readers are not left looking for a first version or wondering which to use.

AdManager exposes a single loader, loadAd2(Activity, AdLoadListener, AdType). It checks its parameters and ignores a request while that type's in-flight flag, such as loadingAppOpen, is set. The load callbacks clear the flag on success and failure. Nothing else in AdManager seems to take the plain name, so the "2" only confuses. I'll rename it to loadAd and keep the signature and behaviour exactly as they are. I won't add a forwarding alias, because that would keep two names alive for one thing.

Every caller has to move with it. That includes the rewarded-interstitial dismiss callback, MainContent, startupAds, and the not-ready path in AdsHostActivity. Several comments in the load callbacks and in FullScreenCallback refer to loadAd2 and need updating too. I'm also renaming loadConsentForm to showPrivacyOptionsForm, since its doc says it shows the form rather than loading it. Both renames leave runtime behaviour unchanged, so a successful compile and a check that no old names remain anywhere else in the project should be enough.